The manager's session files ("manager.json", "last-run.json", and in the launcher also "manager.args" and "manager.log") are named by string literals scattered across the server manager and the launcher. The two sides must agree on these names, and a typo or rename on one side would silently break the handshake. Each name should be defined in one place that both sides share.

Today ServerManager writes "manager.json" in writeInfo, deletes it on shutdown, and writes "last-run.json" after a run. ManagerLauncher deletes a leftover "manager.json" before starting the child, builds "manager.args" and "manager.log", and checks the modified time of "last-run.json" in ranSince to decide whether the child actually ran. These files are the whole contract between the two processes, yet each side spells the names out on its own. If the writer and reader drift apart, the launcher's wait would probably time out or miss the record, with no compiler help. I'll put the names in a small ManagerFiles object with INFO, LAST_RUN, ARGS and LOG, and use it from both classes.

That is better than a private constant in each class, which would keep the duplication. The values stay exactly the same, so sessions left by an older build still match. I still need to search the rest of the project, including tests, for any remaining literals. A test should check that the name the launcher waits on equals the one ServerManager writes.